The USB device info consumer stores its continuation as an opaque `cw.r_2` type, so callers who deliver ReaderInfo for a device into a channel-based producer cannot pass their scope directly. The consumer should accept a kotlinx coroutines `ProducerScope` so device info flows into the producer's channel with a clear type.

Today `UsbDeviceInfoConsumer` keeps a `continuation` field typed as `cw.r_2`. What that type is remains unclear from the name. The case-1 constructor takes one together with a `UsbDevice`, and accept() later resumes it with ReaderInfo and the device. The consumer really feeds a channel producer, so I want the field and the constructor parameter to say `kotlinx.coroutines.channels.ProducerScope`. Then the producer code can hand in its own scope and the real contract shows in the signature. I am not wrapping or casting it at the call site, because that would keep the vague type and push the mismatch somewhere else.

The case-0 constructor also writes `continuation`, and it is documented as resuming with the battery-info result. Its parameter type still needs a look so it fits the new field type. The accept() branches must send through the ProducerScope instead of whatever `cw.r_2` offered. Every caller of both constructors also needs updating. A test should check that case 1 emits ReaderInfo paired with the right device into the channel, and that case 0 still delivers the battery result.